The activity detail screen no longer works against the updated backend. It still sends activity and organization ids as integers and calls the comment, like and image endpoints without the content category. It also reads the organization id from preferences as an Integer, even though it is now saved as a string. As a result, comments, likes, image uploads and QR sign-in from this screen fail or hit the wrong record. The screen should load and post comments, likes and pictures as "dongtai" content and record attendance through the new points-based sign-in, matching the other scan entry points.

Today `ActiveDetailActivity2` keeps `activityId` and `organizationId` as ints. `organizationId` comes from `UtilSP.get(mContext, "organizationId", 0)` cast to `Integer`. `activityId` is filled either from `allActive.getId()` or from the int intent extra "ActivityId". Those ints go straight into `getActivityComment`, `uploadLike(activityId, memberId, …)`, `uploadComment(uuid, activityId, memberId, msg, …)`, `uploadImage(uuid, file, …)` and `signIn(result, memberId, …)`. The backend now treats ids as strings, and the comment, like and image calls need a content category. The other scan entry points already read "organizationId" from preferences as a String. If the stored value really is a string now, the old `(Integer)` cast would probably throw a ClassCastException as soon as an activity is shown. So the type change is required, not cosmetic.

I'm switching both fields to String rather than converting at every call site. The action methods now take strings, and `allActive.getId()` is assigned to `activityId` directly, so it probably returns a String now. I still need to confirm that in the response model. The intent path still receives an int extra, so I wrap it in `String.valueOf`. If the extra is missing, that yields "-1", the same sentinel as before, just as text. The preference default becomes "" instead of 0.

Comments are now fetched as "dongtai" and come back as a plain `List<CommentContentResponse>` instead of the nested `ActiveBean`. `onResponse` and `handleCommentContent` have to follow that type. The filtering rule stays the same: a comment is dropped only when both content and image URL are empty. Likes are keyed by category, activity and organization, no longer by member. Posting a comment now sends category, organization, activity, member and text. The uuid only travels with the picture upload, so I'm updating the comment above that block to say only the picture carries it. The `success` counter and the image-path reset are untouched.

For QR sign-in, the old comparison `activityId == Integer.parseInt(result)` needs to become a numeric comparison of two strings. I'm parsing both sides inside the existing try so a non-numeric scan, or an odd stored id, falls through to `sameActivity = false` instead of crashing. A plain `equals` would be simpler. But numeric parsing keeps the current tolerance of values like leading zeros, and it matches how the check behaved before. When the ids match, I call `getAttendScore(organizationId, result, …)` instead of `signIn`, the same call the home-screen QR fragment and the capture screen now use. That way attendance is recorded the same way everywhere.

Other code has to move with this. The action layer needs the new signatures: `getActivityComment`, `uploadLike`, `uploadComment` and `uploadImage` with the category argument, plus `getAttendScore`. `CommentContentResponse` has to expose `getContent` and `getImageUrl` at the top level. Any adapter that consumes the comment list probably still expects `ActiveBean` and needs a look. Whatever writes "organizationId" to preferences must store a String, or these casts break the other way around.

A test should check a few things. A comment list containing an entry with empty text and empty image drops only that entry, and keeps image-only and text-only ones. The like request carries the organization id, not the member id. A scanned result equal to the activity id triggers the attendance call. A different or non-numeric result does not, and it doesn't crash. Opening the screen with no "ActivityId" extra produces "-1" rather than an exception.